Calling finishAppointActivity with a class-name fragment today clears the whole shared activity stack, not just the matching entries. Activities that should stay open lose their stack entries, so later finish calls can no longer reach them. Only activities whose local class name contains the given string should be finished and removed. Every other entry must stay in the stack.

Right now finishAppointActivity pops from activities until the stack is empty. It calls finish only on entries that are non-null, not already finishing, and whose getLocalClassName contains activityName. Because it pops everything, every non-matching activity also drops out of tracking. Any finish call after that cannot close those activities, and the stack no longer reflects what is open. The file header even describes this pop-everything behaviour, so I need to update that comment too and note that this method removes only the matching entries.

I'll walk the stack with an Iterator and call iterator.remove() on matches. That avoids a ConcurrentModificationException, which removing from the Stack directly inside a for-each would risk. A match is removed even if it is already finishing, because keeping a finishing activity in the stack is pointless, but finish is still called only when isFinishing is false. Null entries stay where they are, since the match test needs a real activity. A test should put matching, non-matching and already-finishing activities on the stack, call the method, and check that only the non-matching ones remain, in their original order.